Comparing a sequence against a CharSequence of a different length gives wrong answers. A proper prefix compares as equal, and a shorter argument can make the char lookup run past its end. Ordering should follow normal lexicographic rules. Separately, equals(null) on the sequence and on its sub-view should simply return false.

Today compareTo(start, end, cs) walks from start to end and reads cs.charAt(i++) at each step, stepping around the hole at holeIdx, and returns 0 if it finds no differing char. It never looks at cs.length(). When cs is shorter than end - start, charAt is asked for indexes past the end of cs. When cs is longer but shares the prefix, the result is 0, so "ab" equals "abc" for ordering. I'll read n = cs.length() and len = end - start up front. I'll clamp end to start + n when len is larger, so the existing loop and hole handling stay as they are and only compare the common prefix. If no char differs, I'll return len - n, which orders the shorter sequence first as String does. I still need to check that the hole logic works with a clamped end that lands before the hole.

In both equals methods, the outer one and the sub-view's, a null argument casts to CharSequence without complaint and then fails at cs.length(). That probably throws NullPointerException unless the catch happens to cover it. An explicit null check that returns false is clearer than relying on the exception. Tests should pin down: a prefix that is shorter and a prefix that is longer each return the right sign, a shorter argument does not throw, equal content returns 0, the hole falls inside the compared range, and equals(null) returns false on both classes.